The update logic in the node factory is hard to follow because the fields and helpers it touches on the page state have generic names like "channel", "lookup", "action" and "channelNull". They do not say what each one holds: the interaction source, the factory that produces the indication, the click callback, or the ripple cleanup. I want the page state's members and the invalidation helper named after their real roles, so readers and reviewers can check the update path without tracing every call. Behaviour should stay the same.

The update method compares the element's `channel` with the state's stored value. When they differ it releases the old one, stores the new value in two fields, and marks the node changed. It then does the same for `lookup`. On an enabled toggle it attaches or detaches the state on the owner and invalidates the node. It stores `payload` as the indication, stores `action`, and tracks whether the channel is null so that a newly present channel with no job forces a rebuild. None of the state-side names say what they mean. `channel` is really the last interaction source seen, and `activeChannel` is the source in use. `lookup` is the indication factory. `releaseChannel` actually disposes ripples, `action` is the click handler, and `resetState` ensures an indication exists.

My plan is a rename on the state side only. `channel`/`activeChannel` become `lastSource`/`interactionSource`, and `lookup` becomes `indicationFactory`. `releaseChannel` becomes `disposeRipples`, `action` becomes `onClick`, `channelNull` becomes `wasSourceNull`, and `resetState` becomes `ensureIndication`. The invalidation helper becomes `invalidateSemantics`, which lives on a class called `AngleMath`. That class name is unclear for this purpose, but it is where the helper sits. I am leaving the element's own field names (`channel`, `lookup`, `payload`, `action`) alone for now to keep the change small.

Every condition and ordering stays as it is. That includes the null-safe comparisons, disposing before replacing the source, the job rebuild when the source becomes non-null with no job, and rebinding the owner on every update. The state class, the helper's home class and every other caller of the old names still need updating. Existing tests should keep passing as they are. The case worth pinning down is going from a null to a non-null source while no job exists, which must still force a rebuild.